On the legacy home, the glass tab bar sometimes loses its detected look. When a later styling pass finds no background colour, because an earlier pass already cleared those backgrounds, the bar snaps back to the system day or night theme and a default base colour. A dark page in day mode then gets a light bar. Separately, the bar's registration for tracking host scroll and layout can disappear at the next garbage collection. The bar should keep its detected theme and colour across later passes, and stay tracked for as long as the bar exists.

The styling pass runs styleChildren into detectedBase, then reads the host's uiMode. If a colour was found, the colour decides darkness. If none was found and bar.nightTheme differs from the system night flag, it calls setNightTheme with the system value and sets the base to 0xFF17181A or 0xFFFFFFFF. The trouble is that "no colour" is exactly what a second pass sees: the first pass cleared the backgrounds it styled. So the fallback overwrites a good, earlier detection with the system setting. I'll drop the else branch and the uiMode read entirely. With no colour, the bar keeps whatever base and theme it already has. That is the earlier detection, or probably the system values set when the bar was installed; that install path still needs a look to confirm. I prefer this to remembering a "detected once" flag, because the bar's own state already is that memory.

The second problem is in the registration code. It adds a WeakReference to a fresh ComposeViewRef in targets, and nothing else holds that object strongly. It can therefore vanish at any collection. I'll attach it to the glass view with setTag so its lifetime matches the bar's. I still need to check that nothing else uses the bar's plain tag, since this would clobber it.

Tests should style a dark page in day mode, run the pass again after backgrounds are cleared, and assert nightTheme stays true with the detected base unchanged. Another test should force a collection and check that the target entry for the bar is still resolvable.